The in-app web screen answers its JavaScript bridge for whatever page it currently shows. Once a user follows a link to another site, that site can read the signed-in user's nickname, phone number and email, look up device details by licence, and start cloud-service, traffic-package or mall orders. Only pages from the site the screen was opened with should get these answers or start these flows. Pages from other sites should get no data back and start nothing, while navigation and the app's own pages keep working as before.

Today every bridge entry point trusts the caller. In both `shouldOverrideUrlLoading` overloads, any navigation to one of the `https://jsbridge/HK/buy...` addresses or to `INTERCEPT_CREATE_MALL_ORDER` goes straight to `dealHankGOrder`. `onJsPrompt` looks only at the message text, such as `buyCloudServiceByOrderNo`, and acts on it. The `@JavascriptInterface` methods `getUserInfo` and `getDeviceInfoByLicense` return their data to any caller. None of these look at which page is making the call, so a followed link to another site gets the same treatment as the app's own page.

The reference I have is the URL the activity was started with, held in the intent extra `URL`. I'll add a helper, `isAppPage`, that compares a page URL with that start URL by host, scheme and port, and rejects a null host. A hard-coded allow-list of domains is the other option, but it would have to be maintained and would not follow whatever site a given screen was opened for. Matching the origin of the start URL needs no configuration. It still lets the app's own pages move between paths, and it shuts out everything else.

Each entry point gets the check in its own way. In the URL intercepts I keep returning true, so the jsbridge address is still swallowed and never loaded, and I only call `dealHankGOrder` when `view.getUrl()` passes. In `onJsPrompt` the page URL arrives as `url`, so I put the check first in the if/else chain and let foreign pages skip every branch. I still need to look at what the method does with the prompt after that chain, so a foreign page is not left waiting on an unanswered prompt. The two interface methods return null for foreign pages. They are harder, because WebView calls them on a thread of its own and `webView.getUrl()` must be read on the main thread. So `isAppPageShown` wraps the read in a `FutureTask`, posts it with `runOnUiThread` and blocks on `get()`. Any exception there counts as "not the app page".

A few edge cases need a look. `Uri.parse` throws on null. Inside `isAppPageShown` the try/catch covers that, but in the intercepts and in `onJsPrompt` a null `view.getUrl()` or a missing `URL` extra would throw. I should confirm the extra is always set, and I should check when `getUrl()` can be null before the first page loads. `Uri.getPort()` returns -1 when no port is written, so two default-port URLs match, but an explicit default port against an implicit one would not. If the bridge is ever called on the main thread itself, `runOnUiThread` runs the task at once, so `get()` does not deadlock.

Tests should cover the following. A page on the start origin still gets user info and device info, and can start each order type. After following a link to another host, `getUserInfo` and `getDeviceInfoByLicense` return null. The order intercepts still return true but create no order, and the prompt messages start nothing. A page with the same host but a different scheme or port is refused. A different path on the same origin is accepted.